The parser that turns the downloaded app-list JSON into ad items names its per-entry object `json2`. The name says nothing and is easy to confuse with the surrounding `json` array. Other parts of the code base have the same kind of throwaway names, such as `ai2`, `as`, `de` and `editor1`. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Inside the loop over `json`, each element is cast to a `JSONObject` called `json2`. That object fills an `AdItem` with its "icon", "name", "desc", "pname" and "url" fields. When no package name was given, the package name is taken from a `market://details?id=` URL. The object also supplies the first non-empty "dlink". Next to the `json` array, the name `json2` reads like a second array or a copy. It hides the fact that this is one entry of the list. I am renaming it to `entry` everywhere it appears in the loop body.

Nothing else changes: the has/get checks, the package-name fallback, the rule that the first non-empty dlink wins, the `isValid()` filter and the catch of `JSONException` all stay as they are. The same cleanup applies elsewhere. In the notification pusher `ai2` becomes `matchedApp`, and in the service's run loop `as` becomes `action` and `stateCheck` becomes `stopped`. In `BaseGameContext` I also fix names that mislead: `isInstalledFromPlayStore` actually checks every installed package, so it becomes `isAnyAppFromPlayStore`. The `includeInstalled` flag on `pickAppAt` actually skips installed apps, so it becomes `skipInstalled`. Each caller needs a look to confirm it uses the new name. There is no new behaviour to test. Existing parsing tests should still give the same `AdItem` fields and the same dlink for a sample array, including one entry whose package name comes only from a market URL.